In the action-items lookup, the local variable holding the looked-up unit is named `uniU`, which reads like a typo and tells the reader little. It should get a clearer name that fits the codebase's naming, so the code is easier to read without any change in behaviour.

Right now the method declares a UnitInfo named `uniU`. It fills it from AppliancesDb.getApplianceInfo when isApplianceType(szUnitTypeName) is true, otherwise from ServersDb.getServerInfo, and then passes it to getCommonActionItems together with nDefActionID, nSelectedActionID and vActionsList. The name is an odd transposition that doesn't follow the prefix-plus-noun style used elsewhere in the method (szUnitTypeName, nServerID, vActionsList). Renaming it to `uUnit` keeps the one-letter type prefix and states what the variable holds. This belongs to a wider naming cleanup: related code swaps vague names like `fw`/`lc` and misleading `...BooleanKey` parameters for descriptive ones.

The name is local to this method, so I only need to change the declaration, the two assignments and the argument to getCommonActionItems. No callers or signatures are affected. The branch logic, the null initial value and what gets passed on stay exactly as they are. The only useful check is that the code compiles and the action-item lookup behaves the same.